The payment-result screen is wired through a separate `PaymentRepository` wrapper. All that wrapper does is get handed on as the screen's presenter. We want the factory to build the screen's real presenter type directly, so the DI graph names what it actually produces and the redundant wrapper type can go away.

Right now `PaymentRepositoryFactory.create` returns a `Factory<PaymentRepository>`. It builds that object from both the `OrdersApiClient` and the `OrderStore` providers. `RepositoryModule.providePaymentResultPresenter` then only accepts a `PaymentRepository` and returns it as a `PaymentResultPresenter`. So the repository type is an extra hop that exists just to be relabelled. The cart, ticket and order factories follow the same pattern, and they move to `FoodOrderPresenter`, `TicketsPresenter` and `OrderSourceImpl` alongside this one.

I keep the factory's name and its `create` signature, including the `OrderStore` provider, so callers in `AppComponent2` do not need to change shape. The factory now builds `PaymentResultPresenter` from the api client alone. The order-store provider stays in the signature but goes unused for now. That needs a look, to confirm the presenter really needs no store. `ReaderFactory`, `RepositoryModule`, and the `paymentRepositoryProvider` field type all have to follow. A test should check that resolving the payment presenter through the component yields a `PaymentResultPresenter` built from the injected api client.